The download screen's test only checks that folder buttons appear and that picking folder 21 sets the folder. Nothing checks the upload itself. Uploading the wrong folder must not count as a download, and uploading the needed folder must. A regression there would go unnoticed.

Right now downloadFoldersShowAfterTheirWindowOpens sets Need_a_file to 1, powers the block with "7", places and uses the download block, and clicks imagebutton_iconid11. It then asserts Windownow is 1 and that the iconid21, iconid211 and uploadbutton buttons are listed. Finally it clicks iconid21 and asserts folder is 1. It never presses imagebutton_uploadbutton, so the upload outcome is not pinned at all. The name also no longer fits what I want to check, so I rename the test to describe the upload rule.

I reuse the same setup and first check the wrong path. I select iconid211 and upload, then expect Windownow back at 0, download still 0 and iconid11 listed again, which shows the screen closed back to its first view without crediting anything. Next I reopen through iconid11, pick iconid21 and upload, expecting folder 1 and download 1. Both orders run in one test so that a failed upload is shown not to leave state that blocks the correct upload later. I expect no production change, but the run should confirm the screen behaves this way.